The algorithm code is full of casts and raw types, such as casting a state's context to TransitionSystem, reading states as State, and passing disjunctive obligations as a raw Collection. Callers should be able to use these APIs with proper generic types, without unchecked casts or suppressed warnings.

In Conjunction the result is read from the state list of transitionSystem and cast to State. It also hands the set of disjunctive must transitions to setDisjunctiveMustObligation through a raw Collection, because the set holds Collection elements and not Set elements. The other algorithms repeat the pattern: Util, RandomRefinement and Quotient cast getContext() to TransitionSystem, and Util suppresses unchecked warnings on getMustTransitions. All of this probably comes from the model classes having weak generic signatures. CLI already assigns getContext() straight to a TransitionSystem, which suggests the context can be typed as that.

I would tighten the generic signatures at the source rather than keep adding casts at each call site: the state list element type, the context type, the must-transition collections, and the parameter of setDisjunctiveMustObligation. That parameter needs to accept a collection of collections so that disjMust can be passed directly. The model classes change along with the algorithms. Behavior must stay the same, because the result is still the first state in the list. A test should run the Conjunction and Util conversions and show that they produce the same states and obligations as before, with a clean compile.